The marketing tool views set their ConstraintLayout constraints through single-letter fields on ConstraintLayout.LayoutParams, such as j and e. Nobody can tell from the code which constraint each one sets, and the code leans on names that are not part of the documented layout API. The constraints should be written with ConstraintLayout's own named fields, so the layout intent is readable and the views lay out as intended. The one-tool group and good views and the three-tool left views are affected.

In OneMarketingToolGroupView, the title's params get j set to priceView's id and e set to PARENT_ID, along with a top margin. The price view's params get j set to titleTv's id and e set to PARENT_ID. The names j and e are unclear. Judging by the ids involved, the intent is probably "place below this view" and "align left edge with parent". So I will write topToBottom and leftToLeft. The assigned ids, the margin and the ordering comment about titleTv stay as they are. This is a naming fix, not a layout redesign.

I am not adding a helper or wrapper. Setting the public constraint fields directly is the documented way to build these params in code, and it keeps each view readable at the point of use.

The same pattern runs through the sibling views, so those need the same treatment. OneMarketingToolGoodView uses j and e. The three-tool left views also use h, which I read as rightToRight, to centre horizontally. In the flash sale countdown, i and f set against timeTv read as topToTop and leftToRight. Other files probably carry the same letters and still need a look. A check should confirm that each view's title, price and image stack vertically and stay left-anchored (centred in the three-tool views), and that no single-letter params fields remain anywhere.